The weather UI composables take their callbacks and slot content through project-local interface types: Action4 for no-argument actions, ResultCallback2 for one-argument callbacks and ComposableContent2 for composable content. The surrounding screens, such as the search bar and the weather screens, are moving to the standard Kotlin function interfaces. As long as this file keeps the old types, callers have to go through casts or adapters, and the mixed types make the signatures harder to read. The public composables here should accept and pass the standard Kotlin function types so they match the rest of the UI code.

In this file HourlyForecast, TitleRow, RefreshButton and WeatherContent take Action4 for their click, retry and refresh handlers. TwoColumnRow takes two ComposableContent2 slots for its left and right columns. Inside WeatherContent, the remembered dismiss action is cast to Action4 before it goes to DialogHost.OverlayScaffold, and the remembered request action is cast to ResultCallback2. The parameters carry the same meaning that Kotlin's Function0, Function1 and Function2 express. The project-local names are unclear and do not match what neighbouring files now use.

The cause is a wider move across the UI layer. SearchBarKt drops its imports of Action4, ComposableContent2, ResultCallback2 and the local Unit in favour of kotlin.Unit and kotlin.jvm.functions. WeatherScreensKt now builds its content lambdas as Function2 and takes a Function0 onClick. RouteScreenContent now implements Function2 and not SuspendFunction2, and RouteScreenContent is one of the objects this file passes to IntUtils.composableLambda. If WeatherUi keeps its old parameter types, its callers and callees no longer agree on the type, and the code either fails to compile or needs bridging casts.

The mapping is direct. Each Action4 becomes Function0, ResultCallback2 becomes Function1 and ComposableContent2 becomes Function2. Those arities fit how the values are used: a click handler takes nothing, a query or selection callback takes one value, and composable content takes the composer and the changed flags. I could keep the old interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and still leaves casts at the edges. Since the other files are dropping the old imports outright, changing the types in place is cleaner. I add the three kotlin.jvm.functions imports and leave the composer group keys, the changed-bit masks and the rest of the rendering logic as they are.

The casts need care. dismissAction holds a PropertyValuesHolder, and requestAction holds a MediaFocusCallback. The new casts to Function0 and Function1 only succeed if those classes implement the Kotlin interfaces, so I have to check their declarations, along with LocationSearchContent and RouteScreenContent, which are wrapped by composableLambda. The composableLambda helper must also return a Function2 for WeatherScreensKt to compile. DialogHost.OverlayScaffold, BundleUtils.scaffold and any callers of TwoColumnRow or HourlyForecast need their signatures checked as well.

On nullability, WeatherContent's comment says only four arguments are null-checked, and that onRefresh and backgroundIcon may be null. The type change does not alter which arguments get checked. TitleRow still fails fast on a null title through getClass. Existing null-handling paths stay exactly as they are.

A test should compile each composable with plain Kotlin lambdas. It should confirm that HourlyForecast's retry, TitleRow's action and RefreshButton's click each invoke the supplied Function0 exactly once when pressed. It should check that TwoColumnRow renders both Function2 slots. For WeatherContent, it should check that opening and dismissing the location overlay still works, which exercises the Function0 and Function1 casts at runtime rather than only at compile time.